Every place that touches a view through a generated binding class wraps the field in a cast, for example treating binding.viewPager as a ViewPager or binding.team1Favorite as an ImageView before calling a method on it. The casts say nothing the field types do not already say. They clutter code that is already hard to read, and they hide the real type of each binding field. I want these call sites to use the binding fields directly, with no change in behaviour. That way the view handling in MoreMarketsAction and its sibling handlers reads plainly and the compiler checks the types.

Today the match-loading callbacks in MoreMarketsAction reach views through ElroRoBinding and cast each field at the point of use. They cast viewPager to ViewPager before setVisibility, setOffscreenPageLimit and setAdapter. They cast tabLayout to TabLayout before setVisibility and setupWithViewPager. They cast team1Favorite and team2Favorite to ImageView before setImageDrawable. The logic around these calls is fine. When match info is rebound the pager is shown and notAvailableContainer is hidden. The tab strip is GONE when there is exactly one section and VISIBLE otherwise. The pager gets an offscreen limit of 2 and the adapter, and then the tab layout is set up against it. The only problem is the noise.

The casts suggest the binding fields were once declared as plain View or some looser type. Casting was then the only way to call ViewPager- or TabLayout-specific methods. Once a binding class declares each field with its concrete widget type, the casts become redundant. They can also do harm: a wrong cast compiles and only fails at runtime, whereas a typed field lets the compiler catch misuse. So the real fix lives in the binding classes. ElroRoBinding, HowToPlayDetailBinding, JPHelpDialogBinding, FragmentCasinoBinding, DraveNorFilterBinding and BlockedAccountBinding probably need their fields typed as ViewPager, TabLayout, ImageView, TextView, LinearLayout and WebView. I still need to check each declaration, and each layout, to confirm the concrete types match what the casts assumed. If a field is actually a subclass or a different widget, the cast was hiding a mismatch.

I could keep the casts and leave the bindings alone, but that keeps the fragile part. I could add typed accessor methods to each binding, but that grows the binding API for no gain when the field type itself can carry the information. Retyping the fields and dropping the casts at every call site is the smallest honest change. Dropping the casts also has to come with or after the retyping of the fields they read, or the build breaks, though a retyped field still compiles under its old redundant casts. In this file that means the visibility toggles, the pager setup and the two favourite icons. Elsewhere it covers HowToPlayClickListener, ViewActionHandler, TaskDispatcher and any further call sites a project-wide search turns up.

I must not touch the surrounding behaviour. The Intrinsics.checkNotNull calls on each fetched binding stay. So does the repeated re-reading of moreMarketsFragment.binding into binding2 through binding5. So do the ordering where savedMatch becomes match before bindMatchInfo, and the list.size() == 1 rule for hiding the tabs. Local variables that keep an explicit ViewPager type, such as the one passed to setupWithViewPager, simply take the field without a cast.

For tests, the important thing is that nothing observable changes. A UI test should confirm that with one section the tab layout is GONE, and that with several sections it is VISIBLE, with the adapter attached and offscreen limit 2. It should also confirm that the error path hides the pager, and that the favourite icons still receive their drawables. Beyond that, a clean compile with no remaining casts on binding fields is the main check.